The PIN entry field does not build. Its default text-field colours name members of `Color` that do not exist. `DigitIndicator` and the `indicator` modifier also call colour lookups on `TextFieldColors` under names that do not resolve. Because of this, nothing that uses the PIN field can compile.

I want the field to build again using the standard Material text-field colour API. The defaults should be sensible: white text on a light-grey background, with the built-in indicator lines hidden. Each digit slot should still get its own highlight and error tint.

`PinField` builds its default `textFieldColors` from `Color.d`, `Color.h` and `Color.e`. None of these is a member of Compose's `Color`. `DigitIndicator` and `Modifier.indicator` call `textFieldColors.f(...)` and `textFieldColors.g()`, and it is unclear what those refer to, since `TextFieldColors` has no such members. From the arguments, `f(enabled, error, interactionSource)` matches `indicatorColor`. `g()` is used for the slot background, so it matches `backgroundColor(enabled)`, which takes the enabled flag. I will pass `enabled` there instead of calling it with nothing.

For the defaults, the same letter probably means the same colour. `h` covers disabled text and all three indicator colours, so it becomes `Color.Transparent`. That fits because the field draws its own per-slot strokes through `Modifier.indicator`, and the built-in underline should not show. `d` becomes `Color.White` for text and `e` becomes `Color.LightGray` for the background. I keep the comment about the error branch accurate: it reads `indicatorColor` with enabled and error both true, regardless of the enabled argument.

One side effect needs a check. Because the indicator colours default to transparent, callers relying on the defaults get transparent strokes outside the error state unless they pass their own colours; the error tint still comes from the unchanged error indicator colour. This does not apply to the slot backgrounds, which are drawn from light grey or the error indicator colour at 0.2 alpha. Other files touch palette accessors and shared components, so the build needs a full pass.

A test should pin down three things. Error slots should use the indicator colour at 0.2 alpha. Normal slots should use the enabled-dependent background at 0.2 alpha. The selected slot should be the one at `value.length` while the field is focused.